Android lint and the IDE flag many places where the result of `findViewById` is cast explicitly to `ListView`, `LinearLayout`, `TextView` or `WebView`. The share-dialog helpers, for example, cast the list view and the custom title views. Now that `findViewById` is generic, these casts are redundant. They add noise and bury warnings that matter. Please clean them up across the app so the code reads more simply and the warnings go away. The share dialogs, toolbars and screens must look and behave exactly as they do now.

In the share helpers, each dialog inflates `R.layout.listview` into `mDialogView` and pulls out the `ListView` with `(ListView) mDialogView.findViewById(R.id.listView)`. Two of them also inflate `R.layout.custom_dialog_title` and cast the title background to `LinearLayout` and the title to `TextView`. They then set the background colour (`Color.DKGRAY` in one, `primaryColor` in the other) and the text (`share_via` / `share_as`). Every one of those casts is redundant. `findViewById` on both `View` and `Activity` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That redundancy is where the warnings come from.

My fix is to drop the casts and keep the declared local types. The `ListView` and `TextView` locals still need those types, because the code calls `setDivider`, sets an adapter and calls `setText` on them. The `LinearLayout` and `TextView` imports therefore stay in this file. I could instead declare everything as `View`, but that would lose the `ListView` and `TextView` methods the code relies on. Where a call site only uses methods that `View` already has, I drop the cast without any typed local. Examples are `setBackgroundColor` on `layout_bar` and `setVisibility` on the toolbar, the verse menu and the chapter arrows. In a file left with no `LinearLayout` usage, the import goes too.

Runtime behaviour should barely move. With inference, the checked cast still happens at the assignment. A layout whose view has an unexpected type would still fail at the same line. Only at the call sites where the cast disappears entirely could a different view type now pass silently. Since only `View` methods are called there, that is harmless. The inference does depend on compiling against an SDK that has the generic signature, so I should confirm the project's compile SDK before relying on it.

No logic changes, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should confirm that both share dialogs still show their coloured custom title with the right text and list. Selecting and clearing verses should still hide the menu and toolbar, restore the chapter arrows and reset row colours for each screen mode.